The list row items, such as the membership space spacer, extend a base class named jh.a_2. They override methods called x and k. Those names say nothing, so it is hard to tell which method binds data and which gives the layout. Readers and anyone adding new rows need the base class and its two overrides to have names that describe their jobs.

Today SpaceItem extends a_2<ContainerBinding>. Its x(binding, position) method gets the context from the binding's root and applies the SPACE template's height and background tint. Its k() method returns R.layout.item_purchase_membership_space. The same pattern shows up across the other row items: the membership product and description header rows, the report rows, and the community list row. The meaning is clear from the bodies, but not from the names. I'll rename the base type to something meaningful, with the bind method as bind and the layout method as getLayoutId. The other option is only to add comments on each override, which fixes nothing at call sites.

This is a pure rename, so SpaceItem's behaviour stays the same. Every subclass must be updated together, because @Override will fail for any class that still uses the old names. I also need to check for any callers of x or k outside these items. The test is that the project compiles and each row still inflates its layout and binds as before.